In the user images list, a recycled row whose file is missing can still show the previous row's picture, and it can keep pointing at the previous row's image. Each row should show only its own picture or stay blank, and always refer to its own listed image.

Today bindImage looks up the UserImage for the position. It starts a Picasso load into holder.imageView, and sets holder.image, only when the file exists in the user-image folder for the current size. If the file is missing, nothing is touched. A recycled holder then keeps the previous row's drawable and its holder.image. Any pending Picasso request from the earlier bind can also still land in the view. So a row can show, and act on, the wrong image.

My fix resets the holder at the start of every bind. I assign holder.image from the list at once, cancel any Picasso request on the imageView, and clear the drawable. Then the existing load runs only when the file exists. I could set a placeholder in the missing-file branch instead, but resetting up front also covers the failure paths inside the try block. Click handlers or other code that read holder.image probably need a look, since the field is now never stale. A test should bind a holder with an existing file, then rebind it to a position whose file is missing. It should check that the view has no drawable and holder.image is the new item.